Every caller that asks for the pay repository should get the one the application's Koin container holds. Today the repository also keeps its own process-wide instance, which can outlive the application that created it and carry over its context and payment state into a later application.

Right now PayRepository.getInstance keeps a @Volatile static instance and fills it with double-checked locking. accountModule's single also calls getInstance, so Koin and the static field share that one object. Because the static field lives for the whole process, a new Application, such as the fresh one each Robolectric test gets, receives the old repository with the old context and any state it held. The cause is the second owner. Rebuilding the static instance in each place that creates an Application would just keep two owners in step, so I am making Koin the only owner. The module builds the repository directly with PayRepository(androidContext()), and getInstance becomes a lookup through KoinJavaComponent.get.

I keep getInstance(context) so existing Java and Kotlin call sites still compile, even though context goes unused now. One edge case is a call made before Koin starts. That call now fails instead of building an instance, so I should probably check that no early caller exists. The VIP pay test should show that every test's screens and payment callbacks use the repository belonging to that test's application, including the WXPayEntryActivity path.